Several small problems in the order processing screen make it feel stuck or nag the user. If the order details have not loaded, the back button does nothing, so the user cannot leave. When the order has no remark on the server, leaving without touching anything still brings up the save prompt. If the vehicle's Bluetooth identifier or key is missing, a toast appears but the loading dialog never goes away. After the user agrees to turn Bluetooth on, the connection should start even when the adapter already reports it is on. Repeated location requests should not leave old location clients running.

Right now `onBackPressed` returns early when `bean` is null, so back is swallowed until the details load. If loading is slow or fails, the user is trapped on the screen. Nothing needs comparing in that case, so the screen should just close. The remark check compares `etReportContent.getContentText()` with `bean.getRemark()`. When the server remark is null, an untouched field probably returns an empty string, the two never match, and the user sees the save prompt. That is the flow the home fragment test drives after "继续维修": back alone should return to `MainActivity` without tapping `tv_tips_confirm`. Treating a null remark as empty is the smallest fix. I keep the `isSaveData` logic as it is.

In the Bluetooth connect path, an empty `mac` or `key` shows "车辆信息获取失败" and returns. The dialog opened by `showDialog2` is never hidden on that path, so `hideDialog()` has to run before the return. In `onActivityResult`, the code only starts the dialog and connection if `mBluetooth.enable()` returns true. I would rather not depend on what `enable()` reports when the adapter is already on, so I check `isEnabled()` first and call `enable()` only when it is off. If `enable()` still fails, nothing starts, same as now.

`location()` creates a new `AMapLocationClient` every time it is called and overwrites the field without releasing the previous client. I destroy any existing client before creating a new one, which avoids a second client still delivering callbacks. I should still check whether `onDestroy` of the activity already releases `mLocationClient`, so that the two cleanups do not clash. For tests, the key case is an order whose remark is null: back with no edits must close the screen directly, and edited text must still prompt.